In the channel-selection code of PlateFromChanel, the two private helpers have names that say nothing about their purpose: one returns the game's channel code and the other returns the map from channel codes to class names. Rename them so the lookup reads clearly. Behaviour must not change.

Today `onAps()` returns `AppInfo.gameChanel(U16gwSDK.getContext())`, which is the current channel code, and `clazz()` returns a map from channel codes ("LD" and "h") to fully qualified class names. The loader does `clazz()[onAps()]`. Neither name tells a reader what comes back. `onAps` looks like a callback, and `clazz` looks like it returns a single class. That makes the lookup line hard to follow. I'll rename them `gameChanel()`, to match the `AppInfo` call it wraps, and `chanelClasses()`, which says what the map holds. I'm keeping the existing "Chanel" spelling instead of correcting it, so the names stay consistent with `PlateFormChanelIdeal` and `AppInfo.gameChanel`.

Both functions are private, so the only caller should be the lookup inside this class. I should still search the project to confirm nothing reaches them by reflection. The map contents, the `Class.forName` call, the init-before-add ordering and the empty-list handling for unknown codes all stay exactly as they are. A test needs only to show that a known code still loads its channel and an unknown code leaves `list` empty.